The incoming-SMS popup service has no test, and writing one means setting up the same phone again: a British device that is the default SMS app, has the +44 country code, and knows Alice as a contact. The MMS receiver test already repeats that setup on its own. The phone setup and the SMS intent builder should be shared, so new receiver and popup tests start from one common phone.

At present the SMS receiver test builds its phone inside its @Before method. It calls Device.setUp("gb"), makes the app the default SMS app, stores "+44" in SharePreManager, adds the Alice Smith contact, creates a RealmController, and clears the started services, because Firebase's start-up asks for its token service. ALICE and the sms intent builder are private or package-private. The MMS test keeps its own copies of the number and most of these steps, and a popup test in the service package could not reach them at all. I'll pull the phone steps into a public static phoneWithAlice() that returns the Application. I'll make ALICE and sms(...) public as well.

The RealmController stays in setUp. The shared phone doesn't need it, and other callers shouldn't have to open a realm. The service clearing has to stay inside the shared method. The popup test reads getNextStartedService() after a broadcast, so a leftover Firebase start would be returned in place of the popup service. The MMS test should then call the shared method and reuse ALICE, dropping its now-unused SharePreManager import. Existing receiver tests should pass unchanged.